Under Robolectric, the app's emulated active network has no internet capability. A real device's active network does. The app's screens check connectivity before they load, so every test class (ProfileAndMoreJobsTest, LiveShowJobsTest, FeedJobsTest, CallsAndWalletJobsTest, OnboardingJobsTest) has to mark the network as online in its own @Before setup. That is five copies of the same setup, and any new test that forgets it sees the device as offline. The app should start online in every test, the way it does on a device, with no per-test setup.

Right now the application shadow's onCreate does two things. It resets the process lifecycle by giving ProcessLifecycleOwner a fresh LifecycleRegistry set to CREATED. It then starts the manifest's content providers before running the real onCreate. Network state is never touched there. So each test class copies a small block into its @Before: get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and call setNetworkCapabilities on the active network. The copies carry slightly different comments, and keeping them in step is easy to get wrong.

The shadow already exists to close the gaps between Robolectric's emulated process and a device, so this belongs there. I'll set the capability at the very start of onCreate, before the lifecycle reset and the providers. That way anything initialised by providers or by the real onCreate already sees an online device. It also sets the state earlier than the per-test @Before blocks did, because those ran after the application was created. I'll extend the class comment to cover the network point, and import shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

In each of the five test classes I'll then drop the duplicated block, along with the imports and comments that only it used. OnboardingJobsTest's comment loses the "online" part. A test that needs the device offline can still override the capabilities after startup. What the tests should confirm is that these suites still load their screens with no network setup of their own, which shows the shadow alone provides connectivity.